In the disease-course list, records whose time is stored as a millisecond timestamp show the raw number instead of a readable date. A record with an empty time falls through to the error label. Records that have no images can break the row when its picture grid is built. Each row should show a proper date and, when there are no images, an empty grid.

When the adapter binds a row, it converts `getMedicaltime()` from epoch millis into a date string. The guard is inverted, though. It converts only when the value is not exactly "-" and is empty. An empty string then goes to `Long.parseLong`, which throws, so the catch puts the error label in tv_date. A real millisecond value is never formatted and stays a bare number. The intent is to parse only strings that are not already a date. I'll convert when the value is non-empty and does not contain "-". Using `contains` rather than `contentEquals` means an already formatted value such as 2024-01-15 is left alone instead of being parsed.

The picture grid passes `item.getMedicalRecordImage()` straight into `MedicalImageAdapter`, and that adapter needs a non-null list. I'll hand it the `medicals` value the method already walks to build the URLs, and fall back to an empty `ArrayList` when it is null. The callback that rebuilds the adapter also has to attach it to the list view. Tests should check that a millisecond time and a dashed date both render as dates, and that an imageless record binds with an empty grid.